MeasurementBinder's inner component is reached through a field called engine, yet it is a service and not a measurement engine. Right beside it sits the real MeasurementEngine type, so "engine" misleads readers of CallableTask and of the tests. The field should carry a name that says what it holds, and the test locals should read clearly too.

Right now CallableTask's case 5 casts its second operand to MeasurementBinder. It calls engine.ensureInitialized() and then engine.getStore().getApp(appId), where appId comes from the AppMetadata. In CallablesTest the binder instance sits in a local named service, and the test seeds service.engine.store.apps. The same test also builds a separate MeasurementEngine named measurement. So "service.engine" and "measurement" suggest two engines when only one of them is a MeasurementEngine. I plan to rename the binder's field to service, since it holds the service-side component, and to rename the test local to binder to match its type. A local called service next to a field called service would read oddly.

This is purely a rename. Case 5 keeps its behaviour: initialize, then look up the app by appId. The table row still expects "record". MeasurementBinder's declaration and every other access to the old field name still need a look and an update, or compilation fails. The existing table test already pins the behaviour, so no new test is needed.